The joint right-click procedure carries generated-looking clutter: a redundant scope block that copies the entity into a final local just so the delayed task can capture it, and needless parentheses around the action-bar flag. I want this tidied to match the cleanups in the crop procedures. In-game behaviour must stay exactly the same.

Today, after the cooldown goes on the JOINT item, the procedure opens a bare block and copies entity into a final local _ent. It then queues server work for 600 ticks that applies MobEffects.f_19612_ for 300 ticks at amplifier 99 if _ent is a LivingEntity. The copy is pointless: entity is a parameter that is never reassigned in the lines I'm looking at, so it is effectively final and the lambda can capture it directly. I'll drop the block and the local, keep the comment about the 600-tick delay matching the second effect, and test entity in the lambda. I should confirm nothing else in the method assigns entity, or the compiler will reject the capture. The (true) in the action-bar message call becomes plain true.

This is purely cosmetic, like the removal of "== true" and the temporary _hand variables in the cocaine and hemp crop procedures. A test only needs to pin down the unchanged behaviour: the third effect lands after 600 ticks with the same duration and amplifier, the cooldown is 900 ticks, and the off-hand message still goes to the action bar.